The activity-result handling in the editor compares result codes against bare numbers such as -1 and 0, and a comment has to explain that -1 means OK. This is hard to read and easy to get wrong. Result checks should read as OK and cancel, with the same behaviour as today.

In SegmentationCallback, the result handler checks whether activityResult.resultCode equals -1. On a match it calls cropPage.setResult(-1) and finishes the crop page. For any other result it calls setupImage to reload the image for another crop. A comment opens by saying that -1 is RESULT_OK. I want the Android constant Activity.RESULT_OK in both the check and the setResult call, which means importing android.app.Activity. The comment can then drop its explanation of -1 and keep only the behaviour. The values are identical, so nothing changes at runtime, and the else branch still handles every code other than OK, including cancel.

The same magic numbers appear in EditorResultCallback, SuitResultCallback and EditorPageHolder, where 0 stands for cancel and -1 is used to build a synthetic ActivityResult. I'm switching those to RESULT_OK and RESULT_CANCELED too, so the codebase uses one consistent form. A test should confirm that an OK result finishes CropPage with OK and that a canceled result calls setupImage.